The local variables in the accessibility check in SettingsFragment have misleading names. A string holding the service's component name is called TAG, as if it were a logging tag. An int local is written like a constant, ACCESSIBILITY_ENABLED, and it shadows the name of the Settings.Secure key. The splitter carries an "m" member-field prefix. The names should say what each value is and follow normal Java naming conventions, so the method reads clearly. Behaviour must not change.

isAccessibilityEnabled builds the component string "package/canonical class name" for SoftKeyService. It reads Settings.Secure.ACCESSIBILITY_ENABLED, defaulting to 0, and if the value is 1 it splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry case-insensitively against that string. The logic is fine. The naming is the problem. TAG looks like a logging tag. The int local ACCESSIBILITY_ENABLED is styled as a constant and reads almost like Settings.Secure.ACCESSIBILITY_ENABLED on the very next lines. mStringColonSplitter uses a field prefix on a local. I'll rename these to service, accessibilityEnabled and colonSplitter. That matches the cleanup the ThemesFragment native-ad listeners are getting, where linearLayoutt becomes nativeLayout.

I'm keeping it to a pure rename and not restructuring the method, for example to use AccessibilityManager. That would change behaviour and should be reviewed separately. The things to keep intact are exact: the default of 0 when the setting is missing, the comparison against 1, the null check on settingValue, and equalsIgnoreCase. All of these are locals, so nothing outside the method refers to them. Apart from what's visible, I only need to confirm that no other reference inside the method still uses an old name, which the compiler will catch. A test probably isn't worth adding for a rename. If one exists, it should still show true when the service entry is in the colon-separated list with accessibility on, and false when accessibility is off or the list is null.